The custom widgets in the widget package (the expanding grid and list, the overflow relative layout, the right-anchored horizontal scroll view, the custom-duration view pager) have no tests. Only the centring pager is tested. Each should get a Robolectric test that pins down its one special behaviour. That way a later refactor or library upgrade can't quietly break how these views measure, lay out or scroll.

Today CenterViewPagerTest builds its own anonymous PagerAdapter inline. It hard-codes a count of 3. It adds a plain View per position into a fixed three-element pages array, removes it on destroy, and matches views to objects by identity. The custom-duration pager test I'm about to write needs exactly the same pages, just without unequal widths. Copying that block of boilerplate into a second test would be wasteful. So I'm pulling it into a small package-private PagesAdapter that takes the count and exposes its pages array. The centring test keeps only what is special to it: it overrides getPageWidth with 0.9, 0.8 and 1.01. Its pages field becomes a reference to the adapter's array, taken before setAdapter, so the left() helper still finds the instantiated views. The ViewGroup and PagerAdapter imports then drop out of that test.

The other widgets each get one focused test of their point. ExpandGridView and ExpandListView, measured with an unspecified height, must be tall enough for every row rather than one. OverflowRelativeLayout must measure wider than the spec it is given. RightHorizontalScrollView must start scrolled to its right end, and after the user scrolls it must keep that position across a relayout; smooth scrolling is turned off so this is deterministic. ViewPagerCustomDuration must still be mid-scroll partway through and land exactly on the page once the stretched duration has passed.